The generated join methods on BasePersonPeer hard-code the record position where the joined PersonType and PersonTitle columns begin. If a column is added to or removed from Person, these joins silently read the related objects from the wrong positions. The start position should follow the Person column count on its own.

In both join methods on BasePersonPeer, the code adds Person's select columns and then sets offset to 29. It then adds the PersonType or PersonTitle columns and builds the joined object from that offset. The comments say 29 works only because Person's values fill positions 1..28. They also say it has to change along with numColumns. The value is a copy of information the peer already has. If the table changes and the literal is not updated, nothing fails at compile time, and the joined objects just fill from the wrong columns.

I will compute the offset as numColumns + 1. That keeps the 1-based numbering and always lines up with this peer's own column count. The same fix applies to the other generated peers, which use literals like 4, 5, 6 and 14. Where a third table is chained, the step should be the intermediate peer's numColumns, not the current peer's. The comments that quote 29 and 28 will need rewording. A test should load a Person joined with each related table and check that the related fields match the stored row. It should also check that the offset equals numColumns + 1.